There is currently no single way to place a voice or video call to a friend from the app's screens. Callers need one place that requests a room, opens the right call screen, and shows the server's reason when the call is refused, for example for lack of coins or a block.

CallDialog already holds the incoming-call dialog and a getRoomInfo helper that takes a failure callback and a success callback carrying the room's token and id. A voice screen, AtyVoiceCall, is being introduced alongside AtyVideoCall. What is missing is an outgoing path that callers can reach from an activity. I'd rather put it in CallDialog than have each screen repeat the room request and the branching. So startCall takes the activity, the friend's uID, nick, header and an isVideoCall flag. On success it first sends the invite through the matching open call (openVideo or openAudio) with the token, room id and uID. Then it starts the caller's screen with isReceive set to false. On failure it toasts the server's message through anko's toast, which needs a new import.

Since the caller screen now runs with isReceive false, AtyVideoCall's dot animation has to write to clStart's status text and not always to clReceive's. A test should check that each flag opens the right activity with the correct token and room id, and that a refused room only shows a toast and starts nothing.